The firmware local-repository port fallback 9990 is written out as a bare literal in two places in the PK4 base driver's firmware URL code. The same value is also repeated in the server startup code, and other settings fallbacks are repeated across files in the same way. Fallback values for a setting should live in one shared place. Then the driver and the local firmware server always agree on the port, even when someone changes the default.

In PK4BaseDriver, two firmware-URL branches check "server.firmware.option.local". When it is set, each reads "server.firmware.local.port" with a hardcoded fallback of 9990 and builds the localhost firmware URLs for both the main processor and the coprocessor. The server's startFirmwareServer reads the same key with its own copy of 9990. If one copy changes without the other, the driver points at a port nobody is listening on whenever the key is unset. The rest of the codebase is moving settings fallbacks onto SettingsDefaults constants, for HTTP/HTTPS ports, thread counts and log sizes. So I'll use SettingsDefaults.SERVER_FIRMWARE_LOCAL_PORT in both driver call sites and import smpo.server.factory.settings.SettingsDefaults. A local constant in the driver would only move the duplication around.

Behaviour should stay the same only if SERVER_FIRMWARE_LOCAL_PORT really equals 9990 and keeps the int type the get overload expects. I still need to check that in SettingsDefaults. A configured value still wins, because the constant is only the fallback. A test worth pinning down: with the key absent, the driver's URL port should match the port startFirmwareServer binds. With the key set, both should use the configured value.